The game proxy controller downloads the offline game zip through the in-house com.lanmelor download classes (DownloadManager, DownloadCallback, DownloadTask). Other parts of the project are moving to the FileDownloader library, so this controller should use it too. Keeping two download stacks means duplicated behaviour and two code paths to maintain. The controller should fetch the zip from the same normalized URL into the same offline path. It should report progress, pause, errors and completion exactly as it does now, including the analytics and logging, with the only difference being which library does the download.

Right now the controller builds the real URL from the request template, normalizes it and applies the REPLACE_FROM/REPLACE_TO substitution. It then asks DownloadManager.getImpl() to create a task with the offline zip path and a DownloadCallback listener. The listener logs percentages on paused and progress, clears downloadTask on pause, and reports errors through AnalyticsReporter on the main dispatcher. On completion it measures duration from startTime before presumably unzipping. The controller keeps the created task in a DownloadTask? field.

The need is to move onto FileDownloader, and its API closely mirrors what is in use. FileDownloader.getImpl().create(url) returns a task with setPath and setListener. FileDownloadListener has the same abstract callbacks: pending, progress, paused, completed, error, warn. Each receives a BaseDownloadTask, with Int byte counts for pending, progress and paused. So the least risky approach is a straight type substitution. I change the three imports, retype the field to BaseDownloadTask?, and change the listener's supertype and every callback parameter type. The callback bodies stay untouched. I could add an adapter that maps FileDownloader callbacks onto the existing DownloadCallback shape, but that keeps the old abstraction alive for no gain.

Some edge cases and follow-ups. The percent calculations divide by totalBytes, and FileDownloader can report a total of -1 or 0 when the length is unknown. The existing math carries that behaviour over unchanged, so I'm not altering it here, but it's worth a look. Whatever follows setListener (presumably start() on the task) still needs checking against the BaseDownloadTask API. FileDownloader normally needs initialization in the Application before getImpl() is used, and the build needs the dependency added. Both are probably handled in other files, and I should confirm that. Any other callers of the old com.lanmelor download classes also need checking.

A test should start a download against a known URL and confirm the file lands at offlineZipPath and that completed fires. It should also check that progress reports increasing percentages. A forced failure, such as a bad URL, should produce an error callback that reaches the analytics call. Pausing should leave downloadTask null.